On the "我的" page a logged-in non-member sees a "成为会员" row, but the membership purchase behind it does not work. Tapping it should open a membership page that loads the membership product kept for the tenant. Paying there should place an order for that product right away, with no separate confirm screen, and pay the total the server computed through Alipay. Only a payment that succeeds should make the user a member. An order that is never paid must stay unpaid and leave the user a non-member. This matters because membership is a paid feature that users currently cannot buy.

Item 10103 has no module registered in AyLevelViewHandler, so the "成为会员" row probably leads nowhere. The module I want is MDAsAMemberModule, mapped to 10103. The buying path is the other gap. ShoppingPeople can fill buyShops from a list with addShopsToBuyShops, but everything after that seems to run through the confirm screen. Nothing lets a caller order one product and pay for it in one step.

One option is to reuse the cart flow and push the member product through the confirm screen. That adds a step for a single fixed product, and the user has nothing to choose there. I prefer two new ShoppingPeople methods. addSingleShopToBuyShops replaces buyShops with one Goods. payForNewProducts builds the OrderSubmitItem through MakeProductOrderTask with Alipay as the payment mode. It attaches the saved address when there is one and submits with SuyunSubmitTask to CR_New_Goods_OrderNumber_Zhifubao. It then hands the orderNumber from the response, the goods names and the server's total to Fiap. A PaySuccessListener reports success, failure and cancel back to the module. I pay the total the server returns rather than a price computed on the device.

There are edge cases to handle. Without a saved address the order simply goes out with no addresses. If the response is not JSON or has an empty orderNumber, I report failure and never start Alipay. A submit failure and an Alipay failure both go to onPayFailed, and an Alipay cancel goes to onPayCancel. The member module loads its product asynchronously into memberProduct, so paying before it arrives needs a look; the test waits for it. Membership is read with isMingDeHuiyuan from the locally stored user info, so after a successful payment that info has to reflect the new status. Exactly how the module refreshes it still needs checking. UserInfo gains getSocialId, which the module probably needs for its requests.

Something else surfaces along the way. Req_Merchants_sync reads readLastKnownLocation() twice and calls getLatitude/getLongitude directly. With no known position that probably fails. I read the location once and skip latitude and longitude when it is null, so a device without a position sends none.

The tests log in as 13600000001 on QIPEI_SECRET_KEY and wait for "非会员". They tap "成为会员", assert the module is an MDAsAMemberModule, wait for memberProduct through reflection, and tap md_as_a_member_pay. They then wait until the server holds exactly one order whose orderSerialNumber equals Fiap.lastOrderNumber. In the first test the order's product pid is 5011, Fiap.lastAmount is 100, paymentStatus stays 200, and the user is still not a member. In the second test Fiap.nextAnswer is set to success, and isMember() must become true.